The tool screen's frame and ring colour code is hard to read and maintain. Colours are built through calls like K0.J_2.d(...) and K0.t_2.b(...), and the frame shape comes from K0.J_2.a_3. None of these names say what they do, so it is not obvious which value is white, which is black, or where alpha is applied. I want this code to use the standard Compose graphics API for colours, the alpha copy and the rectangle shape. The screen must look and behave exactly as it does now. The same cleanup is under way in the other screens.

Today the tool screen picks a ring colour from the Choice held in `tone`. Case 1 builds a colour from the packed ARGB long 4293128447L and case 2 from 4294959800L, both through `K0.J_2.d`. Case 3 uses `K0.t_2.c`. When `ringOn` is true, `frameColor` is `K0.t_2.b(ringColor, ringBrightness)`, otherwise `K0.t_2.b`. The frame modifier is then drawn with shape `K0.J_2.a_3`. The code already has a comment saying that without the ring the picture sits on black, and other screens pass `K0.t_2.c` as white text. From that I read `K0.t_2.c` as White, bare `K0.t_2.b` as Black, and `K0.t_2.b(color, alpha)` as a copy with new alpha. `K0.J_2.d(long)` is probably `Color(long)` and `a_3` probably `RectangleShape`, but I should confirm both against the library.

The fix is to name things for what they are: `ColorKt.Color(...)`, `Color.White`, `Color.Black`, `Color.copy(ringColor, alpha)` and `RectangleShapeKt.RectangleShape`, with the three graphics imports. The same mapping is being applied in the dictation, measure and panel code, so the whole codebase reads the same way. I am not adding a local colour-constants helper, because the library already names these values and an extra layer would just be one more thing to decode.

Edge cases are mostly about keeping values identical. The ARGB literals stay byte for byte the same. The alpha from `ringBrightness.getFloatValue()` still passes through unchanged. When the ring is off, `ringDp` stays 0.0f and the frame is black. The `default` branch still throws `NoWhenBranchMatchedException`. I am leaving the remaining opaque helpers, such as `androidx.compose.foundation.a_2.b`, the layout `c_2` elements and the `a0` policies, for now. They are outside this colour-and-shape pass, and I want to keep the scope narrow.

A screenshot or composition test should pin the frame colour for each Choice with the ring on at a known brightness, and confirm it is black with zero ring width when the ring is off. It should also confirm the frame is a plain rectangle, so any mismatch in my mapping shows up.